On the matching-stars input screen, the place coordinates are filled in only when a city is chosen from the suggestion dropdown. If someone types a loaded city name in full and never taps a suggestion, the latitude and longitude fields stay empty or keep an earlier city's values, and submitting then fails or uses the wrong place. A fully typed, known name should set its coordinates the same way picking it does.

Right now the coordinate fields (mlat, mlat2, mlog, mlog2 and the flats text view) are filled only by the item-click listener on the searchc autocomplete. On submit, their text goes straight to Integer.parseInt, so it has to be integer text. The text watcher does nothing in afterTextChanged. A user who types "chidambaram" and then "chennai" without tapping anything gets empty or stale coordinates. The comment above the parseInt calls needs to describe the new behaviour too.

I will reuse the existing listener rather than copy its lookup logic. In afterTextChanged, when checkcity says the text matches a loaded name in cities and a listener is set, I call onItemClick with null views and a position of -1. That works only if the listener resolves the city from the field's text and not from the position or view, so I still need to check that. Partial text such as "ch" must leave the fields alone. Separately, onCancelled currently shows the error but leaves the loading dialog on screen, so I will dismiss it there. The test types "ch", then "chidambaram", and checks that flats reads 11. It then types "chennai", submits, and expects mlat 13, mlat2 5, mlog 80 and mlog2 17.